The view binding classes for the native ad layouts, and several other screen bindings, look up their child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids. The standard Android accessor is `R.id.*`. Because of this, these bindings do not resolve against the real ids, so ad layouts and screens such as the cricket news and crypto fragments cannot be bound. The bindings should refer to view ids the standard way, so that every layout binds correctly and the project compiles against its actual resource class.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it does `break missingId`, so the throw after the block reports that id, and later views are never checked. In `NativeAdFeedBinding` every constant comes from `R.ViewIds`: `ad_advertiser_text`, `ad_attribution`, `ad_body_text`, `ad_call_to_action_button`, `ad_headlines`, `ad_icons`, `ad_media`, `ad_price_text`, `ad_stars_bar` and `ad_store_text`. The generated resource class on Android puts view ids under the nested `id` class. I can't tell why `ViewIds` was used. Either way, it probably does not resolve, or it does not hold the ids that the layouts declare.

The fix is to point each reference at `R.id` and leave the lookup order, the types and the `missingId` control flow alone. That way the reported missing id still matches the view that failed. I could add an alias class called `ViewIds` instead, but that would spread a nonstandard name further. The ids belong where the build puts them.

The same rename is needed in the other bindings:
- `NativeAdFeedSmallBinding`.
- `NativeAdLargeBinding`, including its container ids `background`, `content`, `headline`, `middle` and `row2`.
- The cricket and crypto fragment and activity bindings.
- The `sViewsWithIds.put` call in `LayoutCryptoWatchlistBindingImpl`.

There are further files with the same pattern, so I still need to search the project for any remaining `R.ViewIds` references. I also need to check that every referenced name, such as `ad_stars_bar` and `rvPosts`, exists as an id in the matching layout. If one is missing, compilation will fail on that name.

A test should inflate each native ad layout and call `bind` without an exception. It should then remove one view and assert that the exception names that view's id.